In the housing provident fund (公积金) loan calculator, two things go wrong. First, picking a repayment method or loan term in the popup wheel and then pressing Cancel still changes the value used in the calculation. The label keeps the old text, so the screen and the result no longer match. Second, the rate is read by cutting the displayed text to a fixed length, which breaks for rates with a two-digit whole part. A pick should count only when OK confirms it, and any displayed rate should parse correctly.

Right now the picker's onItemSelected listener sets str_select, and it also writes HAFPaybackMethod (flag 0) or HAFTime as index + 1 (flag 1) straight away. The OK handler only copies str_select into the TextView. So scrolling the wheel and then cancelling leaves the label as it was, but the calculation has already taken the new index. The state is set at the wrong moment. The fix is to keep the wheel position in a new field, index_select, next to str_select. The listener updates only those two fields, and the tv_ok handler applies HAFPaybackMethod or HAFTime from index_select before it sets the label. This way the label and the value used in the calculation change together or not at all.

I could try to undo the early write on Cancel instead. That would mean saving the previous values, which is more fragile than simply not writing until OK. Because the wheel opens at position 0 and the listener fires only when the user scrolls, index_select has to be reset to 0 each time the popup is built, the same way str_select is set to list.get(0). Otherwise pressing OK without scrolling would reuse a stale index from the last popup.

For the rate, substring(0, 5) assumes one digit before the decimal point. Something like "12.500%" would become "12.50", and text shorter than five characters would throw. Using replace("%", "") strips the sign whatever the length. The combination and commercial loan fragments have the same picker and substring pattern, so they get the same treatment. Tests should check three things: Cancel after scrolling leaves the payback method and term unchanged; OK without scrolling gives index 0 (one year for flag 1); and a two-digit rate string parses in full.